Many of the shared static fields in the CDadosCarregados application class have names that do not describe what they hold. For example, `deviceId` receives the URI a link opens the app with. `serverHost` holds the path of a data file to import. `printerReady` marks a Motorola ET1 device. `selectedIndex` stores the main thread id. `userName` carries the client identification string. Anyone reading or testing this code is misled about what each value means. Every such field should have a name that matches its real meaning. Initial values and behaviour must stay exactly as they are.

The application class is a large bag of public static fields that the rest of the app reads and writes directly. Following the assignments makes it clear that many names point the wrong way:
- `KClientDlg` stores `Process.myTid()` in `selectedIndex` and the display density in `scaleFactor`.
- It sets `printerReady` only when the manufacturer is Motorola and the model is ET1.
- It writes the incoming ACTION_VIEW URI into `deviceId`.
- It builds `userName` from a control character, the padded SNT version length, the version and the K version.
- `SyncHelper` attaches the file at `serverHost` as the KDF data file, and its javadoc already calls `serverPort` the archive.
- In `resolveVariableArrays`, `tableMappings`, `tableVariables` and `tableFlags` are really the sub-project name list and the per-sub-project variable and flag arrays.
- `variableNames` is handed out as `varRef.values`, so it holds values, not names.

The cause is simply that the names never matched the data, and every reader has to rediscover the meaning. I want each field renamed after what it holds:
- `commandLine` instead of `deviceId`, and `dataFilePath` and `archivePath` instead of the two server fields.
- `motorolaET1`, `mainThreadId`, `screenDensity` and `clientIdentification`.
- `subProjectNames`, `subProjectCount`, `subProjectVariables` and `subProjectVariableFlags`.
- `variableValues`, plus the page and bar dimension fields, the currency separator and symbol fields, and so on.

I am choosing a pure rename over something bigger, such as grouping the fields into holder objects or hiding them behind accessors. The whole codebase and the Robolectric tests touch these statics directly. A rename keeps every access site shaped the same, so the change stays mechanical and easy to review. A structural refactor can come later, once the names can be trusted.

The edge case that needs care is keeping values identical. Each renamed field keeps its old initializer. The one I am retyping conceptually is `rotation`, an int starting at 0, which becomes `textSizeUnit`. I want it initialised from `TypedValue.COMPLEX_UNIT_PX` so the intent is visible. That constant is 0 in Android, so the runtime value does not change, but it does need the `TypedValue` import.

Comments also mention old names and must follow:
- the MIS-SNT check comment in the config loader;
- the worked example in `resolveVariableArrays` about ";;A;B" selecting index 1.

Anything that might reach these fields by string, such as reflection or serialized names, still needs a look. It probably does not exist, but a missed one would fail silently.

Everything else that references the fields has to change together:
- `KClientDlg` needs the renames. While there, I can use `K_VERSION` instead of repeating the version literal, and drop the now-unused `Context` import and `self` local.
- `SyncHelper` needs the renames in both code and javadoc.
- The test `Host` reset routine must reset `projectStack`, `restartCommandLine`, `commandLine`, `subProjectNames`, `subProjectCount`, `pageHeight` and `textSizeUnit`.
- `KClientDlgTest` assertions need the new names.
- Other files not yet listed here probably reference these fields too, and the compiler will find them.

For tests, the existing suite should pass unchanged apart from the names. That pins down a few things:
- Opening a project yields "CHILD" in `subProjectNames` and 3 in `eventKeyMode`.
- `productCode` becomes "KC41" after the project sets it.
- An ACTION_VIEW intent puts the URI string into `commandLine`.
- The `Host` reset leaves `textSizeUnit` at `COMPLEX_UNIT_PX`, so no test state leaks between runs.